The haptic code compares the SDK version against a bare 26 when choosing between waveform vibration and the older length-based call. Readers must already know which release that number means. Replace such magic literals with the named platform constants so the intent is obvious and easier to maintain.

In HapticManager, both branches, first-digit and on-beat, check Build.VERSION.SDK_INT >= 26. They call vibrator.vibrate with VibrationEffect.createWaveform on newer devices and fall back to a plain duration on older ones. The 26 is API level O, the level where VibrationEffect appears. Writing Build.VERSION_CODES.O says that directly. It matches what lint and readers expect, and the value is the same, so behaviour does not change on any device. The boundary stays inclusive: level 26 still takes the waveform path.

I use the existing platform constant rather than a local one, because a local name would just duplicate it. The same cleanup is going into the other files: Intent.ACTION_VIEW instead of the raw string, Color.TRANSPARENT instead of 0, and MAX_STREAMS and the RATIO_*_SOFT constants instead of inline numbers. This is not worth a new test. Existing checks of the vibration paths on either side of API 26 should pass unchanged.